The photo shapes dialog has several display faults. The dialog's header banner, with its title, message and icon, is never shown. Shape thumbnails sit off-centre in their buttons whenever a shape's outline does not begin at the origin, and a missing shape can break the dialog while it builds its buttons. When a shape is preselected, the list does not reliably scroll it into view. Errors during setup are only printed to the console, so users never see them. The dialog should show its header, centre every thumbnail, cope with missing shapes, scroll to the selected one, and report failures.

Several separate faults in PhotoShapesDialog add up to this. In the init method, a DialogHeaderPanel is created with the header title, message and icon, but nothing is done with it. It never goes into the content pane, so the banner never appears. I will add it at BorderLayout.NORTH, which leaves the centre free for the shape grid. The constructor's catch block calls e.printStackTrace(), so any failure during setup is invisible to the user. I will send it through ErrorHandler.handleError instead, since that is the project's existing path for reporting errors.

The centring bug comes from the shape preview code. It takes the bounds of the shape and translates by half the leftover space: 6+(size-bounds.width)/2 horizontally and 2+(size-bounds.height)/2 vertically. That only works if the shape's bounds start at (0,0). Any outline with a non-zero bounds.x or bounds.y ends up shifted by that amount. Subtracting bounds.x and bounds.y first moves the shape's corner to the origin, and then the offset places it in the 36-pixel box at (6,2) as the comment intends. AddShapeAction has the same translate-by-leftover logic for its icon, so I will apply the same correction there to keep the menu icons and the dialog consistent. I could scale or normalise the shape path once at load time instead, but fixing the translation is smaller and keeps each call site self-contained.

When the button icons are built, g.fill(shape) is called for both the normal and the pressed image. If the shape could not be built, this probably throws partway through building the grid. I will guard both fills with a null check. The button then still appears with its background and border, it just shows no shape, which is better than losing the whole dialog.

Selecting a shape by name calls button.scrollRectToVisible(button.getBounds()). But that method expects a rectangle in the button's own coordinates, and getBounds is in the parent's coordinates. That makes the scroll overshoot by the button's own position. A Rectangle from getSize(), anchored at the button's origin, is the right argument. A test should check three things. First, rendering a shape whose bounds have a non-zero origin should give a centred thumbnail, with equal left and right margins within the box. Second, a null shape should not throw. Third, selecting the last shape should leave its button inside the viewport.